A search term that contains a comma, such as "水质,日报", gets split into separate entries when the search history is read back. The user sees fragments where their original query should be. The history should store and return every term exactly as it was entered, commas included. The existing order, deduplication and size limit should stay as they are.

Right now SearchHistoryManager trims the list to MAX_HISTORY and then saves it with TextUtils.join(",", list). getSearchHistory reads the stored string and calls split(","). Any comma inside a keyword therefore counts as a separator, so one stored term comes back as several. I could escape commas or switch to some rarer delimiter, but those choices either need custom parsing or only make a collision less likely. Serializing the list as a JSON array with Gson avoids the delimiter problem completely. I would write it with toJson and read it with fromJson into String[]. That removes the TextUtils import.

getSearchHistory documents that it returns {""} when there is no history. An empty stored value would not parse as JSON, so I check for the empty default first and return that single-empty-string array explicitly, which keeps the contract. Values saved earlier in comma form would not be valid JSON either, so I should probably look at whether a migration is needed. The test should still pin the ten-item ordering, and it should also check that adding "水质,日报" brings it back whole as the first entry.